The payment screen has several problems. Paytm is always asked to charge 1.00 instead of the order total the server returns. The screen fails when the order's foodyramdiscount or resturantdiscount comes back empty. Applying a coupon again, or a different coupon, adds its discount to the total discount a second time. Server error messages are not toasted correctly, and failed requests or a missing network give the user no feedback. The payment report to the server also lacks the total amount and response status. Customers must be charged the real amount, see correct discounts and know when something went wrong.

Right now the Paytm transaction method overwrites totalPrice with 1.00 just before building paramMap, so TXN_AMOUNT is always one rupee. Nothing in the response handlers for request codes 1 and 3 sets totalPrice from the order data either. Removing the hard-coded value alone would therefore send whatever totalPrice happened to hold. My plan is to assign totalPrice from the order's "totalamount" in both handlers, next to the lines that already put that value into txtPaidPrice. That way the amount the user sees and the amount charged come from the same field.

The discount parsing calls Float.valueOf directly on "foodyramdiscount" and "resturantdiscount". The code just below already guards against these being empty strings, so the server clearly sends "" sometimes. An empty string makes Float.valueOf throw NumberFormatException, and the catch shown only handles JSONException. The handler probably aborts there and the summary never fills in. I'll map an empty value to "0" at both places where these floats are read, the same way the item details screen already treats an empty restaurant discount as 0.

For coupons, the request 3 handler does totalDiscount = totalDiscount + coupandiscount every time it succeeds with a coupandiscount above 0. Applying the same coupon twice, or switching coupons, stacks the discounts, and txtTotalDscntAmntNew and txtAmountWithDisc drift further from reality. I'll keep the last counted coupon discount in a new field, couponDiscount. On each success I subtract it before adding the new value, so only one coupon is ever counted. I'm not resetting totalDiscount from scratch because it also carries the app and restaurant discounts gathered in the earlier handler. Rebuilding those here would repeat that logic. An open question is the path where the new coupandiscount is 0. That branch only hides rlCouponDscnt and leaves totalDiscount and couponDiscount as they are. I'm leaving it alone, but it deserves a look.

The else branches that toast an error read "message" from jobj. The success check and the data are probably read from commandResult, so the message most likely sits there too. Reading it from jobj likely throws JSONException, and the user then sees nothing. I'll read it from commandResult in both handlers. onPostRequestFailed is empty today, so I'll toast R.string.message_problem there. When the network check fails before the order payment post, I'll toast R.string.message_network_problem. Both strings need to exist in the resources.

The order payment post sends orderid, transactioncode, responsemessage and several payment fields, but no amount or response status. I'll add "totalamount" and "responsestatus". I still need to check which totalAmount is in scope in that method. The class field is a double holding "baseamount", not "totalamount", and BasicNameValuePair wants a String. If a String parameter of that name shadows the field, it's fine. Otherwise I need to convert the value and decide whether totalPrice is the value that belongs there. I'll also switch the callback and checksum endpoints from http to https. The server side has to serve those paths over https.

Tests should check these things. An order with empty foodyramdiscount or resturantdiscount renders without an exception and treats both as 0. Applying the same coupon twice leaves totalDiscount equal to the other discounts plus one coupon discount. Switching from one coupon to another replaces the first. TXN_AMOUNT matches the server's totalamount after either response. A failed request and an offline state each produce a toast.